The notification settings callbacks and tests write settings through two one-letter methods on the settings view model, g and f, which only forward to setBoolean and applyNotificationSchedule. Readers can't tell what the calls do. The call sites should use the descriptive operations directly, with no change in behaviour.

In v5.g_2, g(key, value) only calls setBoolean, and f() only calls applyNotificationSchedule, both inherited from SettingsViewModel. In NotificationToggleAction, both branches of the switch call g(M4.c_2.ENABLE_NOTIFICATIONS, zBooleanValue) and then f(). The permission action follows the same pattern; the dismiss and dialog actions call g without f. So does the SAVED_VERSION_CODE key passed to B5.h_2, and so do NotificationsTest and StartupWorkTest. The keys are typed as M4.c_2 here, but the wrappers take SettingKey, so these call sites should move to SettingKey.

I'd rather delete the two wrappers than give them clearer names. A renamed forwarder would still be a second name for the same operation. Removing them means every caller has to change in the same step, including the h_2 constructor's key type, or the build breaks. The switch branches in this file stay identical and keep their order: write the flag first, then re-apply the schedule.

For tests, the existing notification and startup tests should keep passing unchanged apart from the renamed calls. Turning ENABLE_NOTIFICATIONS off should still leave "no scheduled work".